Several activities still write view lookups the old way, casting every findViewById result by hand, for example (TextView) findViewById(...) or (View) tab.getCustomView().findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code, lint reports them as redundant, and they make initView blocks harder to read. The wanted outcome is that the redundant casts are gone from TodayMissionActivity and the sibling activities that share the pattern. The change is cleanup only: every view must still resolve to the same field or local with the same type, and nothing in runtime behaviour may change.

In TodayMissionActivity, initView looks up the app bar, the title TextViews, the score view, the two arrow ImageViews, the header RelativeLayout, the TabLayout, the RecyclerView and the CustomSwipeRefreshLayout, and each lookup carries an explicit cast. The tab setup code that inflates layout_discover_tab does the same for tvTabTitle and viewTabLine, and so does updateTabView. The cast to View there is especially pointless. These casts date from before findViewById returned a generic T extends View. Now the target type is inferred from the field or local it is assigned to, so the casts are redundant.

I'll drop the casts and leave every assignment target and id as it is. Inference picks the declared type of each field, such as AppBarLayout, TabLayout or CustomSwipeRefreshLayout. The checked cast is still inserted at each assignment site, so a wrong id or a mismatched type still fails with a ClassCastException at runtime, just as it did with the explicit cast. Behaviour is identical. I won't introduce view binding or a helper here. That would be a much larger change across layouts and activities, and the goal is only to remove lint noise.

There are a few edge cases to check. Locals typed as View, like line, need no cast at all. In updateTabView the lookups sit inside a try/catch that returns when getCustomView() is null. Removing the cast does not change that, because the NullPointerException comes from calling findViewById on the null result of getCustomView(), not from the cast. I need to keep that try block intact. Inference only works when the result is assigned to a typed target. If a result were passed straight into an overloaded method or chained into a method call, I would need a type witness or a local. All the sites here are plain assignments, so that does not arise. The compileSdk has to be at least API 26 for the generic signature. Since the other activities already compile without casts, such as ivLeft = findViewById(...), that is probably already satisfied.

The same cleanup applies to CourseWareActivity, MySignActivity and TuLingListActivity. Those include lookups on a child view, flCourseCover.findViewById, and this.findViewById. Both are also generic and infer the same way. Other activities in the project likely have the same pattern and should get a look in the same pass, so the codebase stays consistent.

No new test is really needed for this. What matters is that the project compiles and lint no longer flags the redundant casts. A quick smoke run of TodayMissionActivity should confirm that the tabs still show the selected style on index 0, that swipe refresh still works and that the title bar views still bind. A UI test that only launches the activity and checks these views are non-null would be enough to catch a wrongly inferred type.